The money-management transfer form mixes up account types and account IDs. When it opens, the "from" and "to" fields hold account type codes where the transfer logic expects real account identifiers. When the user switches customer, the default destination is taken from the previous customer's account list. Also, if the transfer request throws, the user sees nothing and cannot tell whether money moved. The form should keep real account IDs internally and show account types on screen. The destination should follow the selected customer, and the user should be told when a transfer's outcome is unknown.

Right now the constructor sets transferFromAccID straight to sActType. It sets transferToAccID to listAccItemsAll.get(1), which is an entry from the account-type list filled by getAllAcctTypeUnderCustCode. So both "IDs" are really type labels. The view setup then writes those same fields into tvTransferFromAccount and tvTransferToAccount, so the labels only look right by accident. I want the fields to hold real accounts, so I'll resolve them through Resource.getAccountWithCustAndAcctType(sCustCode, type) for both sides. The "-" fallback stays when the list has one entry or fewer. Since the fields no longer hold display text, the text views have to show the types directly: mmActAcctType for the source, and listAccItemsAll.get(1) or "-" for the destination, using the same size check. Doing the lookup once in the constructor is simpler than keeping two parallel fields in sync, and the label stays as readable as it is today.

In the customer-change path, transferFromAccType is recomputed, but listAccItemsAll is never rebuilt. The comment there even says the destination is read from the list as it already stands, so it shows the old customer's second type. I'll call getAllAcctTypeUnderCustCode before the size check and rewrite that comment. Whether transferToAccID is also reassigned further down that block still needs a look, since it should get the resolved account ID too.

In the background transfer, the catch block only logs, and the method always returns false, which nothing reads. A failure after the request was sent leaves the user guessing. I'll show a toast telling them to check their transfer history. I'll guard it on getActivity() being non-null, because the fragment may already be detached. Whether showToast is safe to call off the UI thread there needs checking. Tests should pin down three things: a customer with a single account type shows "-", switching customers shows the new customer's second type, and the stored IDs equal what the Resource lookup returns.